The date block in the event detail dialog keeps the parsed start and end times in variables called d1 and d2. Someone reading the code has to trace the parsing to learn which is the start, which is the end, and that both are epoch milliseconds. This matters most in the range and single-date checks. The names should say what the values hold, the comments should match, and what the dialog displays must not change.

The code parses start_date and then end_date with IsoDateFormats.newDateTimeFormat() and stores getTime() in d1 and d2. Both start at -1 as a "not parsed" sentinel. A ParseException is swallowed. If the start fails, the end is never reached, so both stay at -1. If only the end fails, d2 stays at -1. The display then uses a range via VoyageItemsAdapter.setRangeText when both values are positive and differ. It falls back to a single "date, time " string when the start is positive but the range check fails, and otherwise shows nothing. All of that is correct. The problem is readability: d1 and d2 give no hint that they are the start and end times in milliseconds, and the comment above them uses the same opaque name. I will rename them to startMillis and endMillis everywhere, including the comment, and leave the logic alone. I am not restructuring the try block or the sentinel, because that would carry behavioural risk into what is meant to be a pure rename.

Nothing outside this method refers to these locals, so no callers need updating. The same cleanup applies to the one-letter field in RefreshListener, where f becomes fragment. The conditions must stay exactly the same: > 0 on both values and != between them. Existing tests, if any, should still cover three cases. Distinct valid times produce a range. Equal times produce the single "Mar 3, 10:00 " form. An unparsable end_date shows only the start.